The palette's Connector button still creates its node from the old connector element class. The model and renderer now work with marker types and shorter figure names. The renderer maps the Connector marker to the connector figure, and the model factory only knows the marker types. So the palette has to ask for the same marker type, or clicking Connector won't produce a connector node. The palette comments should also name the current figure classes so they stay accurate.

Right now PaletteFigModified builds the Connector button with a NodeCreateAction on ConnectorNodeElement.class. The other three buttons already pass the marker interfaces BatchSlotMarker, LinkSlotMarker and NodeSlotMarker. DiagramRenderer is moving to check `node instanceof SingleSlotMarker` to build a ConnectorFig. The new ModelFactory.createModelElement maps SingleSlotMarker.class to SingleSlotElement, and any class it doesn't recognise throws IllegalArgumentException. If the palette keeps passing the old concrete class, the Connector button would hit that exception or get no figure. It also wouldn't line up with how the other buttons work. Passing SingleSlotMarker.class follows the pattern the rest of the palette uses, and it lets the factory choose the concrete element.

The comments describing the renderer mapping also need updating, to ConnectorFig, DecisionFig, InputOutputFig and ProcessFig, and the edge comment should name ArrowEdgeFig instead of DependencyFig. The ConnectorNodeElement import gets swapped for SingleSlotMarker. I should probably check whether anything else in the project still refers to ConnectorNodeElement. A test should show that each of the four node buttons goes through the factory and renderer without an exception, and that Connector in particular yields a ConnectorFig.